On a colleague's detail screen, opened from the people directory, the action buttons should each do their job: Call opens the dialler on their number, Email opens mail to their user name, Directions opens a Teams chat, and Info starts saving them as a contact. This needs to work and be covered by a test.

ScreenContentLambda builds the callbacks for ProfileScreenKt.ProfileContent and passes them in. DispatchLambda and MultiTaskLambda (variant 13) both receive uiState directly, without a cast. I think variant 13 of MultiTaskLambda expects the state as a MutableState so that it can write to it, while uiState is held here under a wider type. That probably means the argument does not match the constructor that variant relies on. I will cast uiState to MutableState at this call only. I will not change its declared type, because DispatchLambda shares it and I want to leave that callback alone. The cast only holds if uiState really is a MutableState at runtime, so I still need to check where it is created.

The Email button has a separate problem. In ActionLambda, case 3 hands over the whole colleague, but the mail action needs their user name. Case 3 should read the user name the same way case 1 does. For testing, Screens needs a helper that taps a Compose icon by its content description. Then a test can tap Call, Email, Directions and Info in turn and pin down each intent: the action, the tel, mailto and Teams URIs, and the name and phone extras on the insert.